Our hand-maintained data-binding classes hardcode numeric binding ids: 133 for the viewModel variable, 0 for "all properties", and ids like 51 and 83 for individual observable properties. These numbers depend on the generated BR class and silently shift whenever a bindable property is added or renamed. When they shift, setVariable and change notifications stop matching and views stop updating. The ids should follow the generated BR class automatically.

Right now ContentModifyProjectTrackingListBinding accepts a viewModel only when setVariable receives id 133, and setViewModel sends notifyPropertyChanged(133). onChangeViewModel maps field id 0 to the whole-object dirty bit, 51 (hasSelected) to 0x2L and 83 (objectsSelected) to 0x4L. Those literals are snapshots of the generated BR constants. Once BR is regenerated with different ordering, setVariable(BR.viewModel, ...) falls through to default and the binding stays empty. Property changes also set the wrong dirty flags or none. The fix is to reference BR.viewModel, BR._all, BR.hasSelected and BR.objectsSelected directly and import com.quaravo.app.BR. BR fields are compile-time constants, so they remain valid switch case labels. I won't add a runtime lookup by name, because that costs more and loses compile-time checking. Keeping the existing comments such as "// viewModel" is fine, since they still describe the case.

The same literal pattern appears in the other binding classes: the list items, the header bindings, the search summaries and the county filter activity. I'm converting all of them together, which is worth it only if no stale 133 remains anywhere. The dirty-flag bits themselves stay the same. A test should call setVariable(BR.viewModel, vm) and assert it returns true. It should also fire property changes for hasSelected and objectsSelected on the view model and check that the binding rebinds.